Switching an activity between night and day mode can leave stale overlay state behind. The night-mode overlay may already be gone when the day-mode removal runs, which can crash on a null view. When an activity's overlay is torn down, the transition animation view and a still-pending delayed removal also linger. Teardown should fully clean up without crashing.

Today the delayed day-mode path cancels the handler callbacks and then calls setVisibility on mNightModeView without checking it. If removeViews or another path has already cleared that field, this throws a NullPointerException. Separately, removeViews only detaches mNightModeView and nulls it. It leaves mNightModeSwitchAnimView attached to the decor root and leaves mNightModeRunnable scheduled on mNightModeHandler. That runnable can then fire later against views that no longer belong to the current state.

I'll guard the setVisibility call with a null check. The following removeView calls on the ViewGroup are probably fine with null, but that needs a look. In removeViews I'll first cancel the pending runnable and null both the handler and runnable fields, so nothing fires after teardown. Then I'll detach and clear the animation view the same way as the overlay. Each view is guarded separately, so a partial state with only one view present is still handled. A test should pin down two things: calling removeViews while a day-mode removal is pending leaves no overlay views attached, and the delayed runnable never runs afterwards.